DevelopingStoryViewHolder no longer compiles against the current APIs. Its bind call still uses the old TimeInfoView parameter names and the old binding view ids, and the epoch parsing calls a nonexistent `Instant.y`. Callers may also pass no text size. The developing-stories list should build again and keep showing the prominent timestamp colour and correct update times.

In the holder, bind takes a non-null TextSize. The timestamp block calls bindTimeInfo with apiTime, mediaDuration and textColorId. It then recolours durationText and timeText on timeInfoViewBinding. parseInstant calls `Instant.y(dateStr.toLong())`. That method does not exist on java.time.Instant, so I can't tell what it was meant to do. Since updatedDate is a numeric string of seconds, I'll use Instant.ofEpochSecond. Nearby code has been renamed: the TopStoriesAdapter2 bindings now use timeInfoView, tvTitle and guidelineTop, and the TimeInfoView binding exposes tvDuration and tvTime. So I rename the named arguments to timeDistance, duration, programIcon and durationTextColor. I keep the same colour resource and repoint the two setTextColor calls at the new ids.

I make textSize nullable rather than forcing callers to supply a default. The adapters probably hold an optional size, and applyTextSize presumably tolerates null, though I still need to check that. I keep the style being set before applyTextSize, as the comment requires. I keep the existing try block in parseInstant. A non-numeric string still throws NumberFormatException there, and I still need to confirm the catch maps that to null. A null dateStr returns null, which leaves timeDistance empty. A test should check three things: parseInstant("0") gives the epoch, null and garbage input give null, and both time texts end up in the prominent colour after bind.